In DesignContextFilterTest, the test that checks the Filter page's valid overlays for a van creates its product and panels under the item IDs "VAN", "VAN-P0", "VAN-P1" and "VAN-P2". Those IDs are generic and probably collide with items that other tests in the same session also create. That makes the test depend on which tests ran before it and how they ran. The test should use item IDs that belong to it alone, so it passes the same way whether it runs alone or with the rest of the suite.

The test builds a Product named "VAN" and then, through the shared Item type, three child items: two panels, "VAN-P0" and "VAN-P1", each with a finish condition of matt or gloss, and a plain item "VAN-P2". It asserts that getVariantOptions returns only the finish option and that getRDVService().getVariantRules yields two rules for the two conditioned lines. Everything goes through one session, and item IDs must be unique within it. If another test has already created "VAN" or a "VAN-P…" item, create could fail or behave differently, so this test's result would depend on execution order. "VAN" is a likely ID for other variant tests to pick as well, though I'd still have to check which ones actually do.

The lightest fix is to give this test its own prefix. I'll use "FVAN", with F for the filter scenario, on the product and on all three children, so the "-P" numbering stays consistent. I could generate unique IDs or clean up items after each test, but that changes setup machinery for a problem that one distinct literal avoids. Only the IDs change: the revision "A", the types, the names "Van", "panel" and "plain", the conditions and the assertions all stay the same.

I should search the rest of the file and the suite for any other use of "FVAN" so the new prefix doesn't collide in turn, and check that nothing else looks these items up by the old IDs. The existing assertions are already enough: finish is the only valid overlay for the two panel lines, and there are two variant rules. The test should pass both alone and after any tests that create "VAN".